The DDMI optical power display shows "-- dBm" for any reading whose text happens to contain "0.0", for example "-10.05" or "20.01". Real transmit and receive power readings are hidden this way. Only a true zero reading should show as "-- dBm". Every other value should display normally.

In DdmiCommand, both the txPower and rxPower branches take the value from ParseUtil.getValue. They check rxPower.contains("0.0") and print "-- dBm" when it matches; otherwise they run Float.parseFloat. A substring test is far too broad. Any reading with "0.0" anywhere in it counts as empty, so negative dBm values like "-10.05" get hidden. Readings like "-3.20" are fine, but the false matches are still real values the user never sees.

I want the check to match only a whole zero value. I'll trim the string and match it against an optional sign, one or more zeros, a dot, and one or more zeros. That still covers "0.0", "0.00", "-0.0" and "00.000". I'm using a pattern rather than parsing and comparing to 0f, so any other text still reaches Float.parseFloat as it does today. Both branches share the same check. The comment in the tx branch needs rewording to match. Tests should show that "-10.05" and "20.01" now display as numbers, and that "0.0", " 0.00 " and "-0.0" still show as "-- dBm".